On the change-user-info screen, the signature field always reads "点击修改个性签名", even when the user already has a signature. After editing, it only says "已修改". The field should show the user's actual signature and fall back to the prompt when there is none. The avatar should not be loaded when no icon URL is set.

Right now the screen fills the constellation and blood type views from stored values, but it puts the prompt text straight into aboutTextView as its content. The existing `sign` is never shown. When the edit activity returns RESULT_OK with a non-empty "sign" extra, the code writes the fixed string "已修改" rather than the returned text. I'll make the prompt the view's hint and set the text to `sign`. The hint then shows automatically when the signature is empty. On the result path, I'll set the returned text directly. The TextUtils.isEmpty guard stays, so an empty return leaves the current value alone.

The icon comes from PreferenceUtils and goes through urlUtils.isHttp before XOImageLoader.load. I'll skip the load when the result is null or empty. How the loader handles an empty URL still needs a look; skipping is the simpler choice. FragmentMe has the same icon load and gets the same guard. A test should check four things: the stored sign is displayed, the hint appears when the sign is empty, the returned text replaces the field, and no load happens for an empty icon.